The GDT adapter no longer builds against the current ad agent classes. The old splash renderer singleton it imports is gone, the showing and opened flags it reads in onBackPressed have been renamed, and several methods it calls on the native renderer and full-screen agents no longer exist under those names. The adapter needs to compile against the agents as they are now, and keep routing load, open and close calls for each ad type and the native splash path through them. Otherwise the GDT platform cannot be loaded or shown at all.

Right now the adapter imports GdtSplashRenderer and uses it in two places. onBackPressed ORs GdtSplashManager's mIsShowing with GdtSplashRenderer's mIsOpened to decide whether back was handled. The native splash branch calls GdtSplashRenderer.getInstance().openSplash(appId, posId, posName). The per-type switches call loadNativeBanner, renderBanner, renderMsg, closeNativeBanner and closePlaque on mGDTNativeRendererAgent, and closeAd on mGDTUnifiedFullScreenAgent.

The cause is that the agent layer has been reworked. NativeAdRenderer now reaches the splash singleton through NativeAdData2.getInstance(), calling renderSplash and close on it, so that class holds the native splash state. GdtSplashManager's flag is now called showing and the singleton's is called opened. Leaving the adapter on the old names just means it does not compile. A shim class with the old name would hide the rename rather than finish it.

So I repoint every call at what the agents expose today. Back press becomes GdtSplashManager.getInstance().showing OR NativeAdData2.getInstance().opened, and the native splash branch opens through NativeAdData2. For the switches I map each old call onto the current method. natBanner loading goes to onAdDismissed, and opening goes to openBanner. The msg case under the native open type goes to renderBanner. natBanner closing goes to closeSplash and natPlaque closing to onAdExposed. plaqueVideo closing goes to onAdReset on the full-screen agent. Several of these names do not obviously match the action in their case: a dismiss callback on a load path, an exposure callback on a close path, closeSplash for a banner. I need to read each target method before I rely on it rather than trust the name. The other cases in these switches stay as they are.

Edge cases are mainly in onBackPressed. It uses a non-short-circuit OR, so both singletons are touched on every back press. Both getInstance calls must therefore be cheap and must not build UI. The native splash path should still be taken only when the template splash is not used, and that condition stays as it is. Each switch keeps its default fallthrough, so an unknown type still does nothing. I should also look at anything else that still imports GdtSplashRenderer or reads mIsShowing, since it will break the same way.

Tests should fix several things. onBackPressed must return true when either the template splash is showing or the native splash is opened, and false when neither is. The native splash branch must open through the new singleton with the same appId, posId and posName. Each ad type name must reach the intended agent method for load, open and close. Because the new method names for natBanner load and close, natPlaque close and plaqueVideo close are not self-explanatory, those cases need tests that check the real outcome. A loaded banner should actually appear and closing it should remove it, not just show that a method was called.